The GameJobsTest check that the hero hits a rare chest a second time gives up too soon. Under a slow game loop the hero can't get back under the chest before the wall-clock limit runs out, so the test fails though the behaviour is fine. It needs enough time to be reliable.

The test places a RareChest on a platform above the hero. The first hit only marks the chest. A loop then steers the hero back under it by reading the horizontal gap between the chest's and hero's Mappers.SPATIAL x positions. It waits until the HeroHitChestInfo listener records a true hit. The loop asserts "second hit in time" against a deadline of System.currentTimeMillis() plus 20_000. That deadline is real time, not game time, so a slower machine or a heavier frame rate gives the hero fewer simulated steps in the same window. The failure probably comes from the clock, not from the game logic.

I'm raising the deadline to 60_000. Counting frames or game time would be more exact, but the test is built around wall-clock deadlines, and TutorialJobsTest gets the same kind of stretch for its beacon-steering loop. The loop still exits as soon as a hit registers, so a passing run doesn't get slower. A genuine regression still fails, just later, and the assertion message stays the same.